AgreementDialog marks its constructor argument as non-null and types its callback through qualified names, Annotations.NonNull and Callbacks.VideoActionCallback. The other dialogs are being moved to the standard androidx NonNull annotation. This dialog should follow the same convention and refer to its callback type directly, so all dialogs declare nullability and callbacks the same way.

Today AgreementDialog takes its Context under a project-local @Annotations.NonNull. It stores its listener as a Callbacks.VideoActionCallback, reached through an enclosing holder type, and setCallbackListener takes the same type. Sibling dialogs such as NoticeDialog, CashCouponDialog and LoadingDialog use a similar mix of local markers (@Annotations.NonNull, @DialogAnnotations.NonNullArg). They are moving to androidx.annotation.NonNull, which the standard lint and nullness tooling understands. I'll import androidx.annotation.NonNull here as well, and import VideoActionCallback from app.callback so the field and setter use the plain name.

The annotation swap changes no runtime behaviour. The callback type is the riskier part. The standalone app.callback.VideoActionCallback probably has to be the same interface the old nested one exposed. Every caller of setCallbackListener and every anonymous implementation then needs to point at it, or compilation fails. Those callers still need a look. Any leftover references to the old Annotations or Callbacks holders may make them removable. A clean build is the check here, since there is little runtime behaviour to pin with a test.